On the wall height popover's numeric keyboard, typing a decimal separator, deleting it with backspace and typing it again should still give a decimal value. Entering 2, 5, 0, dot, backspace, dot, 5 with one decimal place should save 250.5 cm, stored as 2505 mm. The saved height must match what the user sees on the keys, or measurements end up quietly wrong.

The only change is a regression test in WallJobsTest (J2). Whatever handles the keyboard input is not touched here, so I can't say from these lines where a re-typed separator might get lost. It probably comes down to whether backspace over the dot clears the "separator already entered" state in the numeric keyboard logic, and that code still needs a look. I drive the real UI instead of calling a parser directly, because the bug is about key order in the popover. The test opens the attached wall screen and sets decimal places to 1 through the settings manager. It taps the wall draw view at 60, 200, takes the menu item view from the wallPopover of WallPopupLayerView, clicks valueLabel, and sends the keys one at a time through Screens.key on keyboard_numeric.

What it has to check is the stored result, not the label. After tick_icon and Screens.idle, it reloads the wall through the project manager by project and wall identifiers and asserts that getMeasureHeight1 is 2505 within 0.5. That is 250.5 cm in mm. Reading from the reloaded model confirms the value was saved, not just shown on screen. The tolerance allows for float rounding but would still catch an answer that dropped the fractional digit.